The Scanner callbacks are being renamed, so LockAwareEditor no longer compiles against the interface. It should implement the new names while keeping exactly the same skip, child-collection and descent decisions, so that scans behave as they do today.

Right now LockAwareEditor overrides four Scanner methods: isFileSkipped, addChildren, isDescendable and isDirSkipped. Each is a thin wrapper that casts the TreeEntry to StatusEntry2 or FileNode2 and calls a local helper: shouldSkipFile, collectDirChildren, shouldDescendLocked and shouldSkipDir. Because the interface now names them isSwitched, invalidate, isExternal and isIgnored, these overrides no longer match. EntryMerger has the same four wrappers and needs the same renames.

I rename in place and leave the bodies alone. I avoid keeping the old names as extra methods, because that leaves two vocabularies for one contract. The new names do not read like the helpers they call, so the risk is crossing the wires. isSwitched must keep calling shouldSkipFile, and isExternal must keep calling shouldDescendLocked, not EntryMerger's shouldDescend. @Override will flag any method I miss. Other implementors and callers of Scanner probably need a look too. NodeMergeRule gaining a type parameter is probably part of the same sweep. A test should pin down that each renamed callback on LockAwareEditor still returns what its old counterpart returned for locked and unlocked entries.